In AllDealsFragment, the onAllDealsReceived callback calls its parameter dealTags, yet the list holds full PojoDealAll deals, not tags. The misleading name makes the callback harder to read. It should be named for what it holds, with no change in behaviour.

onAllDealsReceived receives a List<PojoDealAll>. When the list is not null, it logs the list, hands it to EliteConnect.getInstance().setDeals and calls showDeals(). Any exception is logged as an error. The parameter is named dealTags, but everything done with it treats it as the deal list itself, and the name is passed straight to setDeals. Renaming it to deals matches both the type and the setter. The log message text "Deal tag in deal  are ... " stays as it is, so existing log output is unchanged.

This is a local rename of a parameter. Java does not bind parameter names across an interface, so the DealResponseListener declaration and callers need no edit, though the interface's parameter name is probably worth a look for consistency. The null check, the try/catch and the order of calls stay the same. This belongs with similar naming cleanups elsewhere, such as requestId and params. Since no behaviour changes, existing behaviour tests are enough: a non-null list still reaches setDeals and showDeals, and a null list still does nothing.